When saving a contact fails with a database error before opening a chat from the forward screen, the chat quietly does not open. The only trace is a stack trace in the log. The user should see a short on-screen message with the error, so they know why nothing happened.

In ForwardFragment, the chat-opening path stores the contact with ORMQueries.upsertModelContact and only then calls AppIntents.openUserChatScreen. If the upsert throws SQLException, the catch block calls e.printStackTrace() and does nothing else. The tap appears to do nothing, and the user gets no feedback. The comment above the try block says the same: the error is only printed.

I keep the existing behaviour of not opening the chat on failure. I also keep the stack trace for debugging, and in the same catch block I show a short Toast built from e.getLocalizedMessage() with getContext(). That needs the android.widget.Toast import, and the comment should now say the error is shown to the user. A Toast fits because it is non-blocking; a dialog would be heavier for a transient failure. There are two edge cases to check. getContext() can be null if the fragment is detached. The localized message can be null, in which case the toast probably shows an empty message, so a fallback string may be worth adding. A test should force upsertModelContact to throw and check three things: a toast appears, the chat screen is not opened, and nothing crashes.